The code that registers an app instance talks to the HTTP client through members with unclear short names (`h()`, `a()`, a bare field `b`), and a request-signing interceptor does the same. This is hard to read and tied to details outside the client library's normal API. These call sites should use the library's ordinary, documented request and response API. Registration and request signing should keep behaving exactly as they do now.

Today `registerAppInstance` calls `h()` on the `Call` from `apiService.fetchSecureRandom()` and on the `Call` from `requestAppInstance`. It then tests `a()` on each `Response` and reads the payload through the field `b`. From how they are used, these are probably the synchronous execute, the success check and the body accessor. But the names do not say so, and nothing ties them to a stable contract. The cleanest fix is to call `execute()`, `isSuccessful()` and `body()` directly. I will not add a wrapper or helper around the old members: that would keep the unclear dependency in place.

The control flow must stay identical. The nanosecond timing still brackets the first fetch, because its elapsed value feeds `entropy`. A null `SecureRandom` body still throws `IOException("secure random missing")`. The second response is still accepted only when it is successful and its body is non-null. That branch calls `body()` twice, which I assume returns the same object each time.

The signing interceptor needs the same treatment. It should override `intercept(Interceptor.Chain)`, read the request with `chain.request()`, continue with `chain.proceed(...)`, and drop the `RealInterceptorChain` import. I still need to search the project for other uses of these short names.

Tests should mock `Call`s returning three kinds of response: successful, unsuccessful, and successful with a null body. They should check that the exception and the success paths are unchanged. They should also check that the interceptor forwards the signed request.